The enum that records where a kit was picked from is named Category2. That name is unclear and is easy to confuse with the real Category model. It should get a name that says it describes a kit's selection origin, so that the analytics and selection code reads clearly. Behaviour must not change.

Today KitsActivity implements BaseKitListFragment.KitInteractionListener, and its onKitSelected takes a Category2 origin that it ignores. It just calls onKitPicked(kit). The same Category2 type is used in many other places. It is the field and the getSerializable("origin") cast in BaseKitListFragment. It is the KitSelectedEvent payload, the adapters' constructors, the CATEGORY_SCREEN argument in CategoryKitsFragment, and the FeedAdapterTest assertions such as FEATURED_KIT and RELATED_CATEGORY_HORIZONTAL_LIST. Its values are screen and list positions, not categories, so the name misleads anyone reading next to com.syvevia.pads.model.Category.

I'll rename the type to KitOrigin rather than fold it into Category or add a wrapper, because the values and meaning stay the same. The constant names stay. This class needs only its import and the listener override's parameter type updated.

The origin travels through fragment arguments via getSerializable, which is probably Java serialization. Any bundles saved under the old class name are probably not read back afterwards, and that needs a look. The existing FeedAdapterTest should keep proving that the same origins reach KitSelectedEvent.